GameActivity can crash when a configuration change or a new intent arrives before its views are set up. It reads lateinit view fields that have not been assigned yet. Early events like these should not crash the activity. A new intent that arrives early should still be kept on the activity.

In GameActivity, onConfigurationChanged saves primaryContent.width to Prefs under a key built from screenWidth and screenHeight. onNewIntent pulls the live URL and other data from the intent and probably works with segmentOfMenuBar later on. Both fields look like lateinit properties that get assigned during setup. If either callback runs before that setup, for example while the activity is still initializing or when it is relaunched with a new intent, touching the property throws UninitializedPropertyAccessException.

I want the smallest guard possible. I'll check ::primaryContent.isInitialized and ::segmentOfMenuBar.isInitialized and return early when the property isn't ready. For onNewIntent I'll call setIntent(intent) before returning, so the new intent isn't lost and later code can still read it. I should still check whether setup actually reads the intent again. I'm not making the fields nullable, because that would touch every use site. A test should send a configuration change and a new intent before the views exist and assert that nothing crashes and that getIntent() returns the new intent.